Tests that need to find a picture by its description, see it on the phone-sized layout, and check it has a drawable each write their own search. One test keeps a private helper for this and another writes the search inline. Both should share the one lookup that SubApp already does for tapping a picture, so the rule lives in one place.

Right now tapPicture in SubApp lays out the page and, in the same method, searches for an ImageView. The view must match the description, have a non-null drawable and be reachable, and then it gets clicked. The TV live channel test has its own private picture helper with the same predicate that returns a boolean. The home tabs test repeats the predicate inline and adds a width check of at least 24. Three copies of one rule will drift apart. I'll pull the lookup out of tapPicture into a public method that returns the View or null, and tapPicture will call it. Returning the View instead of a boolean lets callers check more, such as the width, without defining "reachable picture" again.

Both tests then call SubApp.picture. The live channel test asserts the result is not null and drops its private helper along with the imports it no longer uses. The home tabs test checks that the result is not null and has a width of at least 24. One difference to note: the inline version in the home tabs test never called layOut, and the shared method does. The test should pin down that a picture with a drawable in reach is found, and that a missing description gives null.